The template-rendering helper is named SegmentedStringWriter, which hides what it does: it renders mustache-style templates against RenderValues. Callers across the app read misleadingly. It should carry a name that says it renders templates, with no change in behaviour at any call site.

Today the search filter's match method calls SegmentedStringWriter.render with the template and the row's RenderValues. It lower-cases the result and checks whether it contains the already lower-cased constraint after replaceSpecialCharacters. The name suggests a writer for string segments, not a template renderer, so readers of code like this filter, the notification scheduler or the alert function cannot tell what the call does. I'm renaming the class to TemplateRenderer and keeping its render and renderMap signatures as they are. A rename changes nothing at runtime. Wrapping the old class or aliasing it would leave two names for one thing.

This file needs only its import and the one call site updated. Every other importer in the project, Java and Kotlin alike, needs the same edit, and so does the class itself, whose body I still need to check. Matching must still behave identically. A test should render a row template and confirm that a mixed-case constraint still matches after lower-casing.